The article list presenter still relies on the old response wrapper and the old in-house JSON helper. The shared callback and the other presenters now use the base response type and Gson. Bring this presenter in line so the module compiles and behaves as before.

FindArticleListPresenter shows loading, then logs the request as JSON under "getFindArticleListTag" using app.util.json.JsonSerializer. It then hands an anonymous ResultCallback2 to the requester, whose onResult takes an ApiResponse. ResultCallback2 is moving to declare onResult(BaseResponse). FavoriteTopicPresenter, TrendArticleListPresenter, RedDotPresenter and VideoListPresenter are switching along with it. Once that lands, this override no longer matches the interface and the class stops compiling.

The smallest fix is to swap the import and the parameter type to app.request2.BaseResponse. I also swap the log call to Gson, which FavoriteTopicPresenter uses too. I don't wrap or adapt the old type. The body of onResult should keep working unchanged, as long as BaseResponse offers the same accessors the callback uses, getMsg() for example. I still need to check that against the class. The log tag and message stay the same, and Gson's output for the request may differ slightly in formatting. A compile check is the real test. After that, a quick check that hideLoading and finishRefresh still run on every result and on error.